During MCU OTA upgrade, the upgrade can hang forever if the device keeps sending certain replies. If the start-upgrade reply carries a slot value other than 0, 1 or 2, polling just continues without counting that reply. If the device keeps reporting a package error, the same frame is resent again and again, also without counting. In both cases the upgrade never finishes. It should give up after the usual retry limit, report that the device start or package step failed followed by the network-error failure state, and end the task. That way the caller learns the upgrade failed instead of waiting indefinitely.

In the start-reply branch, a data[0] of 0 sets MCU_OTA_UPGRADE_STATE_DEV_REP_START_NOT_OK_13 and stops. Values 1 or 2 pick the slot, set upgradeType and return 0. Anything else falls through, and the comment says plainly that polling continues without touching the counter. In the package-error path (resCode 1), the code logs "package error, retry....", keeps updateFile as it is and does continue sendLoop to resend the identical frame. So a device that keeps sending an unexpected slot byte, or keeps rejecting a package, loops with no bound. The counter's name, updateFile, is unclear for what is really a reply/retry count. It is probably already checked against RETRY_TIMEOUT_COUNT on other no-reply paths, and I still need to confirm that.

I'll have both paths count against the same counter and limit rather than add a separate counter. Then a mix of silent polls, odd replies and package errors shares one budget. I increment with ++updateFile and compare with >= RETRY_TIMEOUT_COUNT, and I use the existing "try to get device mcu reply over for N times" log text. On the limit I set the step-specific state and then MCU_OTA_UPGRADE_STATE_FAILED_NETWORK_ERR_401, and return 3. For the start reply that state is always DEV_REP_START_NOT_OK_13. For the package error it depends on type: 13 when type is 1, and DEV_REP_PKG_DATA_NOT_OK_23 otherwise. The check must sit after the accepted-slot returns, so a valid 1 or 2 still returns 0 without counting. For the package error it goes before continue sendLoop. I'll update the comment to say an unexpected value now counts as a poll. A similarly structured class elsewhere in the project needs the same bound.

Tests should cover three cases. First, repeated replies with an out-of-range data[0] end after RETRY_TIMEOUT_COUNT with states 13 then 401 and a return of 3. Second, repeated package errors end the same way, with 13 or 23 depending on type. Third, a valid slot reply arriving before the limit still returns 0.